Once a login has been started with a listener, that listener stays attached. A later login started without one notifies the old listener again, and its owner is kept alive. Each listener should be told of only the one login it was given for.

mLoginListener lives in the companion object of LoginActivity, so it outlives any single screen. start(context, listener) stores the listener and then calls start(context). Plain start(context) never touches the field, and the code that ends a login calls onLogin() but leaves the field set. So the next login, even one opened with plain start(context), reaches the stale listener a second time. The field also keeps whatever the listener captured, probably an activity, referenced.

I clear the field in two places. The first is at the top of start(context), so a listener-less start begins clean. Because the two-argument overload delegates to it, that overload now has to assign the listener after the call, or the clear would wipe it. The second is after the onLogin() block, so one login consumes the listener. The test should start a login with a counting listener and see one call. It should then start a plain login on the QQ path and see the count stay at one.